On the second page of creating a discussion, the day temperature bar shows 0 to 45, while the night bar correctly shows -10 to 30. Day temperatures below zero cannot be entered at all, and the top of the range is wrong. The day bar should show and store -10 to 35.

Also, once the rainfall checkbox has been checked, unchecking it still sends a rainfall of 0 instead of no rainfall. An unchecked box should mean no precipitation value is sent. Both problems put wrong weather data into discussions.

Both seek bars start at zero, so the night bar uses NIGH_TEMPERATURE_DELTA of 10 as an offset. Its maximum is NIGHT_TEMPERATURE_MAX, 30 plus the delta, and its listener subtracts the delta, giving -10 to 30. The day bar's maximum, DAY_TEMPERATURE_MAX, is 35 plus the same delta, which is 45. Its listener, however, writes the raw progress into tvDayTemperature and averageDayTemperature. So it shows and stores 0 to 45 when it is clearly meant to cover -10 to 35. The maximum already includes the offset, so the listener just needs to subtract NIGH_TEMPERATURE_DELTA the same way the night one does, for both the text and the stored value. Widening the maximum instead would not fix the missing negative values. Keeping the offset consistent across both bars is the simpler fix.

This changes the default set when the temperature section is turned on. averageDayTemperature and averageNightTemperature are both set first, to DAY_TEMPERATURE_MAX / 2 (22) and NIGHT_TEMPERATURE_MAX / 2 (20), because each listener averages both values and would fail on a null. The setProgress calls then fire the listeners, which now store 12 and 10. A midpoint of 12 degrees for day is reasonable, and the comment there should say so. Anywhere that puts a stored day temperature back into the bar would now need to add the delta. I should check whether any such path exists.

For rainfall, the checkbox listener calls setProgress(0) on amountOfPrecipitation when the box is unchecked. That fires the seek bar listener, which leaves the field at 0 rather than null. I will assign null to amountOfPrecipitation right after the setProgress call. Clearing it before would not work, because the listener would overwrite it. Placing it after also covers the case where the bar is already at 0 and no change event fires, so the result does not depend on that.

The field comments describing the day range and the rainfall behaviour are now wrong and need to be updated. The shared constant is still named for night, and its doc should say it applies to both bars. Renaming it is optional and not necessary here.

A test should check that day progress 0 shows and stores -10 and that the maximum shows and stores 35. It should check that enabling temperatures defaults to 12 for day and 10 for night. It should also check that checking rainfall, moving the bar, then unchecking leaves amountOfPrecipitation null, so the request carries no rainfall.